When I leave the single-explosion screen, its sound players are never freed, and a reset timer that is still pending can go on to start a sound after the screen is gone. The timer also changes the tapped view off the main thread. Leaving the screen should silence it cleanly and free its players, and the view reset should be done safely.

In ExplosionSingle, onBackPressed only stops the players, and the comment there says they are released on the next playSound. That means that once the activity is destroyed, mediaPlayer and soundPlayer stay allocated. onDestroy currently only calls dismissPopup. Separately, the TimerTask scheduled on resetTimer runs on the Timer's own thread. It sets scale and alpha on lastView directly from that thread, and then calls playSound(index). If the user leaves before the timer fires, the task still plays a sound after the screen has gone.

In onDestroy I will cancel resetTimer so a pending task does not fire. I will release both players and null them so a later playSound does not touch freed objects. Inside the task, the view reset moves into runOnUiThread, because view properties belong on the main thread. I leave playSound where it is. I will also update the onBackPressed comment to mention onDestroy. A test should check two things: that destroying the activity within the timer delay plays no sound, and that both players are null afterwards. The sibling activities get the same release handling in onDestroy.